Several activities, including IssueLighterActivity, hand results back and check incoming results with the bare literal -1 instead of Activity's named result constant. Readers have to know or be told that -1 means success, which makes the code harder to read and easy to misread. Use the framework's named success constant throughout so the intent is obvious.

In IssueLighterActivity, the dialog's onPositive handler builds an Intent with the "ok" extra set to "error", calls setResult(-1, intent), and finishes. onActivityResult passes the result to ssoHandler.authorizeCallBack when that applies, then checks resultCode == -1 before switching on requestCode. Case 3, for example, reads the "resultObject" serializable extra. -1 is the value of Activity.RESULT_OK, so replacing the literal with RESULT_OK changes no behaviour. The class extends Activity, so the constant is in scope without qualification.

I'm doing the same swap in the sibling activities, such as RegisterSecondStepActivity, PersonalBindActivity, EditActivity, PhotoesShowActivity and OperatorActivity, so callers and callees use the same vocabulary. OperatorActivity extends AppCompatActivity, which still inherits RESULT_OK. I'm not introducing a project-level constant, because the framework already provides one. Existing tests should pass unchanged, and a test would only need to confirm that the result code delivered to the caller still equals RESULT_OK.